The deal test on the listing item page checks too little. It accepts any deal text longer than 20 characters and any deal URI under the deals path. Under those checks the wrong deal could be shown or linked, and the test would still pass. The test should name the expected deal: its text should start with the brasserie's lunch-menu offer, and the link should point to deal D1003. The test should also confirm that the link resolves to DealDetailsActivity the same way the system resolves it.

Right now the brasserie deal test asserts that the itemDealText is more than 20 characters and that the started intent's data begins with the content deals prefix. It then resolves the intent with the package manager directly. Those checks would pass for any deal. I want the text to start with "The three-course lunch menu at 20% off", and the data string to equal the full URI ending in D1003. That pins down which deal the page loads and which one the click opens.

Resolution is the other weak point. Calling resolveActivity on the raw intent ignores the MIME type that the provider reports for a content URI, and a device would use that type when choosing the activity. ReviewsTest already builds a typed copy by hand, and GeneralListingActivityTest calls the package manager itself. Rather than copy that logic into a third test, I'm adding a shared static resolve on ListingScreens. It fills in the provider's type only when the intent has no type and its scheme is content, so links with other schemes still resolve unchanged. After that, the deal test only has to check that resolve returns the DealDetailsActivity class name. ListingScreens also gains a RealResultReceiver shadow so that service results arrive on the main thread, which the await on itemDealDetails probably relies on.